The shared callback class in androidx.core.view.inputmethod is called `a_2`. It is used across many activities, fragments and call-engine classes, and that name says nothing about what the class is. Readers of GroupCallActivity and the other callers cannot tell what they are building. It should get a descriptive name, with behavior unchanged.

Today GroupCallActivity.onMemberChanged passes `new a_2(2, adapter)` to userInfoFetcher.getUserInfoList for newly added members. The class is a single dispatcher that implements many listener interfaces, and its classId picks the handler and what target means. The name `a_2` hides all of that. Its transform parameter is also called `obj`, which is just as vague. I'm renaming the class to SharedCallback, which matches its own doc comment, and renaming that parameter to `value`. I keep the package, the constructor shape and every classId, so each call site changes only in its import and the type it constructs.

The class is public, so every importer has to move together. That means GroupCallActivity, AudioCallerFragment, MineFragment, CalculationActivity, NECallEngineDelegateMgr and NECallEngineImpl. I still need to search for any other references, including reflective or string ones. The ids must stay exactly as they are, because the default branch of transform depends on which ids are not listed. A build plus the existing callback paths, such as member-info fetch and call-connected notification, should confirm nothing moved.